When the VPN service is started again while a tunnel is already up, for example after a config change, the previous tunnel session and TUN descriptor stay alive next to the new one. Restarting should cleanly replace the old tunnel, so there are no leaked interfaces or duplicate sessions.

Right now the start path builds a new VpnService Builder and calls establish(), then assigns the result to tun and probably starts a new tunnelSession when config is non-null. The old tunnelSession and the old ParcelFileDescriptor in tun are only stopped and closed inside shutdown(). That function also clears running, publishes a state, and drops the foreground notification. So a second start overwrites both fields and the old objects are never stopped or closed.

I don't want to call shutdown() at the start, because its state publishing and stopForeground would undo the startForeground just made. Instead I'll split its stop-and-close part into a separate private function, release(), and have shutdown() call it first. I'll call release() just before establish(), so the old interface is gone before the new one comes up. On a first start both fields are null, so release() does nothing. A test should start the service twice and check that the first session is stopped and the first descriptor is closed, while running stays true.